The withdraw-deposit fragments (GatheringLastFragment and its sibling steps) reach their host through getLifecycleActivity(). They should use the standard getActivity() fragment accessor, so that the host lookup, keyboard hiding and closing the flow keep working the same way everywhere.

Today GatheringLastFragment casts getLifecycleActivity() to WithdrawDepositActivity in onCreate. In onClick, the confirm button uses it to hide the keyboard from the current focus and then to finish the host. Finishing the host ends the whole withdraw flow, not just this step. The sibling fragments in the flow use the same accessor: RatepayingInfoFragment, InfoConfirmationFragment, GatheringInfoFragment, CompanyInfoFragment, WithdrawFragment and InvoiceInfoFragment. They use it for casts, toasts, dialogs and resource lookups. getActivity() is the standard accessor, so I'm switching every call site to it rather than keeping a helper for the old name.

This is a pure rename of the accessor. The cast to WithdrawDepositActivity stays, and so does the isInstance guard in InvoiceInfoFragment, so a wrong host behaves as it does now. getCurrentFocus() may return null, which is not new. Any other callers of getLifecycleActivity() in the project still need a look. A test should check that the confirm button hides the keyboard and finishes the host activity.